The click-action class `HubConfig1` has a meaningless numbered name. It sits next to `HubConfig` and is easy to confuse with it, yet it is the variant that opens a hub from an id, a feed item and a `PlatformApiEndpoint`. I want it renamed to say that, with no change in behaviour.

`HubConfig1` is a final `ItemConfig` holding `id`, `feedItem` and `endpoint`. Its `equals` and `hashCode` use all three fields. It is built in `AppUtils` for `WidgetConfig.OnItemClickHub1`. `EpgFragmentTV`, `TileBinder`, `ItemOpener`, `MetadataPresenterImpl`, `ItemClickAction` and `SwitchClickListener` branch on it with `is`/`instanceof`. Unlike `HubConfig`, it carries an endpoint, so I'll name it `EndpointHubConfig`. `ItemClickAction` already calls its local cast variable `endpointHubConfig`, which fits. I'm keeping the class as it is and not folding it into `HubConfig`, because the two carry different fields and feed different bundle keys in `SwitchClickListener`.

The rename is mechanical. It covers the class declaration, constructor, `instanceof` checks and cast in `equals`, and every import, `is` branch and construction site. The comment in `SwitchClickListener` that names the class needs updating too. I still need to search the rest of the project for leftover references, including any keep rules or reflection that use the old name. No logic changes, so the existing tests should pass as they are. A test could check that the `OnItemClickHub1` path still yields an `EndpointHubConfig` carrying the endpoint.